The PkViewFactory methods have vague names such as createSendMsgDialog, createHelpDialog and createPkDialog. They don't say which dialog comes back, so callers are hard to read. The factory is being renamed so each method names the dialog it builds. Every caller, including the contacts screen's private-message path, needs to follow the new names.

In the contacts screen, a user who passes the VIP check (svip or vip is the male string/code) gets a SendPrivateMsgDialog from PkViewFactory.createSendMsgDialog(this, anchorId, imageUrl, items). The listener is then attached to its onSend. The name hides which dialog it is. Other callers have the same problem: createPkDialog builds two different things depending on its arguments, and createHelpDialog is too vague.

The factory method is renamed to match the type it returns, so I call it as createSendPrivateMsgDialog with the same arguments. The return type and the listener wiring stay the same, and so does the non-VIP branch, which still calls openVipUpgrade(1). I'm not adding a deprecated alias for the old name, because a clean rename makes the compiler find every stale caller. The other callers elsewhere get the same treatment. A test should check that the dialog still opens for a VIP user and that onSend still gets the text and the selected items.